In the store detail screen's offset listener, the code that fades in the delivering-info view loads its animation by a raw numeric resource ID. It attaches a listener through a synthetic-looking class name. Both are hard to read and break easily whenever resources are regenerated. The fade-in should keep working but use the named fade-in animation and a clearly named listener.

When the app bar offset crosses into the state where delivering info should show, `StoreDetailOffsetListener` takes `deliveringInfoView` from the fragment's binding if the binding is non-null. It loads an animation with the literal 2130772014 and sets a `StoreDetailRevampFragment$fadeInDeliveringInfo$1$1` listener before starting it. The literal is tied to one build of R and gives no clue about its meaning. The `$`-style class name is unclear and hard to reference or maintain. I probably want `R.anim.fade_in`, but I need to confirm that it really resolves to the same animation the literal pointed at. I'll also expose the listener as a named nested class, `StoreDetailRevampFragment.FadeInDeliveringInfoListener`.

The activity side, `SheetStateCallback`, has the same pattern. I'll change it in the same way, so `StoreDetailRevampActivity` also needs a matching `FadeInDeliveringInfoListener` and its import updated. The fragment class must actually declare that nested listener with the same behaviour as the old one. The null check on the binding stays as it is. A test should check that crossing the offset starts a fade_in animation on `deliveringInfoView` with the new listener attached.